The reward card in the channel list still depends on the old reward data model and its helpers, while the channel feed and the reward view holder now work with the shared channel list item type. As a result the card cannot be bound to the data the list actually delivers. It should take that shared item directly and behave as it does today. That means the same empty "quick reward" layout, the same top-ranking display, the same click routing to the reward page, and the same local re-sorting when the current user adds a reward.

Today RewardItemView keeps a RewardData reference and reads its entries list, each entry's userId and rewardCount, and targetId for routing. It builds its header through ViewHelper.createRewardTabs into a RewardTabs binder and applies styling with CreationBinder.bind. It hands the whole object to rankView.bindData. The dimension and colour constants are reached through the fully qualified theme.Dimens. Everything around it is moving to app.channel.item.RewardListItem. RewardViewHolder is being retyped to BaseHolder<RewardItemView, RewardListItem>, so this view has to accept that type or the holder no longer compiles.

The work is mostly a field mapping. entries becomes rewards, rewardCount becomes count, and refresh becomes refreshShowAll. targetId becomes bookId, which is a String, so routing to RouteLauncher.openRewardDefault needs Integer.parseInt. A null or non-numeric bookId would throw there. That probably never happens for real reward items, but I want to confirm what the parser puts into bookId. For the current-user match I compare rewards.get(i).title against UserConfig.getUserId(). The ranking view's own comment says title holds the username, so I still need to check that this is the same value getUserId returns. Otherwise the user's own entry would never be found and a new reward would not show until the next load. As before, a null title in any item would throw, since equals is called on it.

I am not wrapping RewardListItem in an adapter that fakes the old RewardData shape. That would keep two models alive and duplicate the sorting bookkeeping. The helpers I switch to already take the new type. TextViewFactory covers createTextView, addHeader and bindHeader. BookClassification is the binder type, and CardBackgroundHelper.applyCardStyle does the styling. For the ranking I call rankView.bindRewardData, which takes the list item and knows the rewards layout. It reads avatar from subtitle, nick from icon and amount from count, and shows the empty-seat text for a place whose count is not positive. The constants switch to the short Dimens name. I need to make sure Dimens resolves to the same theme class through an import, so no sizes or colours change.

The behaviour has to stay exactly as it is. A null argument to bindData returns early and leaves the previous state. The quick-reward layout shows when rewards is null, empty, or the first item's count is 0. Otherwise the card is visible, quick reward is hidden, and the header and ranking are bound. In onRewardCountAdded, the first matching item gets count increased, refreshShowAll is called, and the item is bubbled upward. The loop walks from matchIndex - 1 down to 0 and moves the entry ahead of any item with a smaller count. I still need to check that refreshShowAll does what refresh did for this list and does not also reset some display flag unexpectedly.

Beyond this view, RewardViewHolder is retyped alongside it. Any other caller that passes RewardData into RewardItemView, or reads rewardData.entries from it, will have to move too. I will search for remaining uses of the old model and of ViewHelper.createRewardTabs and bindRewardTabs once this compiles.

Tests should pin down a few things. bindData with an empty rewards list, and with a first count of 0, shows quickRewardLayout. A populated list shows cardLayout. A click opens the reward page with the parsed bookId. onRewardCountAdded on the third of three items with counts 10, 8 and 5, adding 6, leaves the order [11, 10, 8]. A user with no matching title leaves the order unchanged.